The module method that builds the OkHttpClient is called provideHttpClientFactory, but it returns a client, not a factory. The name gets confused with the HttpClientFactory class that wraps it. Rename it so the name says what it returns, and keep the factory working.

Right now AppModule exposes provideHttpClientFactory(), which calls createHttpClient() and returns a fresh OkHttpClient each time. HttpClientFactory.get() calls that method and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The method's name ends in "Factory" even though it hands back the client itself, and it sits right next to a class actually named HttpClientFactory. Readers can easily mistake one for the other. Renaming the method to provideHttpClient fixes the naming at its source, which is better than adding a second alias or renaming the factory class.

Behaviour stays the same. Each get() still builds a new client with its own cache and interceptors, and null still throws. Every caller has to move to the new name. That means HttpClientFactory.get() and the Javadoc on its appModule field, which names the method. Other callers or generated code probably reference the old name and still need a look. A test should check that get() returns a non-null client, that two calls give distinct instances, and that a null from provideHttpClient throws with that message.